Converting dp and sp values to pixels goes through several different DensityUtils helpers across the app. Depending on the screen, the code calls dpToPx, toPixels, scaleSize or scaleTextSize, all for the same kind of conversion. That makes layout code harder to read and review, and it is hard to tell whether the helpers behave the same way. The car, address and cell screens and adapters should all use one consistent, clearly named dp-to-px (and sp-to-px) conversion. The dimensions themselves must not change.

In this activity, styleKeyValueView and styleSettingItemView turn every dp dimension into pixels with DensityUtils.dpToPx(context, n). That covers the 166 and 500 key and input widths, the 18 horizontal padding, the 88 row height, the 20 value padding, the 70/18/0/18 content margins and the 10 arrow margin. Other screens reach the same result through toPixels, scaleSize and scaleTextSize. The codebase is settling on dp2px for dimensions and sp2px for text, so this file should follow.

The change is a straight rename at each call site, with the same context argument and the same integer values. I am not adding a new local wrapper or keeping dpToPx as an alias, because the point is one name everywhere. Before swapping, I need to check that dp2px and dpToPx compute the same thing, meaning the same rounding and the same integer return type. Otherwise rows like the 88dp one could shift by a pixel. I also need to check that dp2px accepts an int argument here, since another caller passes floats such as 166.0F. The call with a value of 0 is renamed like the others and still converts to 0.

Every other caller of the old helpers across the project needs the same treatment, including the adapters and the address screen. After that I should search for any remaining dpToPx, toPixels or scaleSize references before deleting those methods from DensityUtils. A test, or at least a check, should confirm that dp2px returns the same pixel values as the old helper at a few densities for values like 18 and 88. It should also confirm that sp2px matches scaleTextSize for the text sizes.